Push messages from our backend should appear as a notification showing the message text, and tapping it should open the app's launcher screen. Today the messaging service overrides an unclear method, `e`, and reads the text through unclear members rather than the public messaging API, so it is doubtful incoming pushes ever reach it. On Android 8 and later a notification also needs a channel, and on Android 12 the tap action must declare whether it is mutable, or posting can fail. Pushes should work on current devices.

Right now `MyService` extends `FirebaseMessagingService` but overrides `e(t remoteMessage)`, with `t` imported from an unclear package, and reads the text as `remoteMessage.q().a`. That does not match the public callback, so I can't rely on it being invoked. I'll override `onMessageReceived(RemoteMessage)` and take the text from `getNotification().getBody()`, in both the notification and the log line. The builder is the plain `Notification.Builder(this)`, which sets no channel. From API 26 a notification without a channel is dropped. The `PendingIntent` is created with flags 0, which Android 12 rejects.

On API 26 and up I'll build with a channel id, "notices". Before calling `notify`, I'll create that channel on the `NotificationManager` with default importance. Creating an existing channel again is harmless, so doing it on every message is fine and simpler than a one-time setup somewhere else. Below 26 the old builder stays. For the tap intent I'll use `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing fills in or changes the intent to `splash_screen`. The title, icon, auto-cancel and notification id 0 stay as they are.

A Robolectric test should build the service, pass it a `RemoteMessage` whose bundle carries a notification body, and check four things: exactly one notification is posted, its content text equals the body, its channel id is "notices", and its content intent targets `splash_screen`.